Ad position ids from the server are strings, and the Kuaishou ad helpers turn them into the numbers the SDK needs through separate, duplicated utilities. An empty, padded or non-numeric id should be handled the same way everywhere. It should give a clean SDK load error and never crash.

Today the Kuaishou interstitial helper builds its KsScene from NumberUtils.toLong(sdkAppId). The feed adapter does the same job through AdIdUtil.parseId. These are two helpers for one conversion, and from the call sites I can't tell whether they trim or what they return on bad input. I'm putting both behind a single util.PosIdConverter.toPosId. It returns 0 for a null id, trims whitespace, and returns 0 for anything Long.parseLong rejects, logging the bad value through DebugLog. Returning 0 instead of throwing leaves the failure to the SDK, which reports it through its own load-error callback, so the slot's existing error path still runs.

In this file I only need to swap the import and the call. The old names are described as still served, but other callers probably still need checking. Tests should cover null, empty, whitespace-padded digits, a non-numeric string, and a normal id.